The verification-code field on the second change-phone screen has a cryptic name, `mDT`, which tells a reader nothing about what it holds. I want it renamed to something descriptive, so the activity, its view binding and the tests that drive it are easier to read and maintain.

Today `ChangePhoneTwo` binds the `R.id.edittext` EditText to a field called `mDT`. `next()` reads the entered code from it and passes it to `SettingReq.checkCodeAndChangeMobile`. The name says nothing about the field's role, so I'm renaming it to `mCodeEdit`. Behaviour stays the same: same view id, same binding annotation, same request.

Because ButterKnife's generated `ChangePhoneTwo$$ViewBinder` assigns and clears the field by name, its `bind` and `unbind` code and the "field '...'" error strings have to follow the rename. Otherwise the build breaks. The tests in `SettingJobsTest` set the code text directly on the field, both in the success path using `Server.code("8613900000009")` and in the wrong-code path with "12345", so those two references change too. No new test is needed. The existing ones already cover both paths: a valid code reaches the confirm dialog, and a bad code shows the "验证码错误" toast and keeps the activity open. Other references to `mDT` across the project probably don't exist, but I should search to be sure.